The native feed-ad loader no longer compiles. The shared ad-code helper and the event-tracking utility now expose their single shared instance differently. The ad-code enum is also read through its label accessor elsewhere, not a name accessor. This loader must build again and keep reporting requests, load results and failures. Its error events should carry the same ad-code label that the splash and interstitial managers already send, so that native-ad errors can be grouped with the others in analytics.

Today this NativeAdLoadManager reaches the helpers through a lowercase `instance` field. That happens in the static `codeId` initializer (`AdCodeHelper.instance.getCodeId(adCode)`) and in three tracking calls on `ThinkEventUtils.instance`: one when loading starts, one in the success branch and one in `onError`. The error call passes `adCode.getName()` as the ad-code descriptor. The helpers probably now publish their singleton as `INSTANCE`, which is the form sibling managers are moving to. SplashManager already passes `adCode.getLabel()` for the same argument, and the other native manager and HalfScreenManager are switching from `getValue()` to `getLabel()`. So I align on `INSTANCE` and `getLabel()` rather than adding a compatibility field on the helpers. A shim would keep two access paths alive and let the trackers drift apart again.

The behaviour should otherwise stay put. `codeId` is still resolved once when the class initialises, and `loading` is still toggled around the request. The cached-ads handling in the success branch is left alone, and the StringFog arguments pass through untouched. I still need to grep for any other `.instance` or `getName()` users on these types so the whole build goes green. A test should confirm two things. First, a failed feed load calls `trackAdError` with the label of `AdCode.NATIVE` plus the SDK code and message. Second, both the load-start event and the load-success event use the resolved `codeId` with `AdType.nativeAd`.